The upscaler screen cannot upscale anything yet. Its data source only maps presets and effects, so there is no way to ask the backend to upscale an existing creation or to find out when that job has finished. Users need to pick a creation and a scale such as "2x", then get back the finished upscaled image's URL, or see an error if the job fails.

Right now UpscalerAPIDataSource wraps EditVideoApi only to turn presets into effect mappings with an ownership flag. Nothing on it starts an upscale render or looks up a creation afterwards. The view model is being reworked to hold just this data source, and it will call it once to start a job and then poll until the status reads "completed" or "failed". So the data source needs two suspend calls that return one small domain type, UpscaleGeneration, holding id, identifier, status, url, largePreview and expectTime. That keeps the view model away from the raw response schemes.

For generate I send a map body with "input_image" set to "creation:<id>", plus mode and scale, and I pass folderReference, lang and a nullable userId to api.renderUpscale. A response with no creation returns null, and the view model treats that as an error. Missing fields fall back to 0L for id, empty strings for identifier and status, and 60 for expectTime. getCreation reads api.getCreationById, keeps scheme.id as it is, and hard-codes expectTime to 60. The polling loop never reads expectTime. Tests should cover the body keys and the "creation:" prefix, the null case, the defaults, and that a "completed" creation keeps its url.